The app's Hilt graph does not compile cleanly because the salon menu module offers a plain Retrofit that collides with other unqualified bindings of the same type. The salon menu service must keep getting its own Retrofit, with its own base URL, and no other consumer should pick it up by accident.

Right now `SalonMenuModule.createRetrofit` provides an unqualified singleton `Retrofit` built from the injected `Gson` and `OkHttpClient`. `createSalonMenuApiService` takes whatever unqualified `Retrofit` the graph resolves. Dagger keys bindings by type plus qualifier, so another module that also binds a bare `Retrofit` in `SingletonComponent` probably causes a duplicate-binding error. Renaming the provider method would not help, since the method name is not part of the key. The same problem is being fixed for `RealmConfiguration` and the Sentry `Interceptor` using `@Named` strings, so I'll use `@Named("SalonMenu")` here for consistency rather than defining a custom qualifier annotation.

The qualifier has to sit on both ends: on the `@Provides` method, and on the `retrofit` parameter of `createSalonMenuApiService`. If only the provider were qualified, the service would either fail with a missing binding or quietly take some other Retrofit with the wrong base URL. `Gson` and `OkHttpClient` stay unqualified, and I still need to check that they don't collide too. A test should confirm that the graph builds and that `SalonMenuApiService` resolves endpoints under the salon menu base URL.